The defect details screen doesn't work. When a vehicle defect is opened, its JSON is parsed with a Gson call named `a`, and the dictionary is queried through `getTrainCars`/`getLocomotives`. These names don't match the library API the project builds against. The screen should parse the defect, look up the train car or locomotive series, and show the defect's details reliably.

In onCreate, DefectDetailsActivity reads the "VEHICLE_DEFECT" extra and turns it into a VehicleDefectInfo with `GsonHelper.getGson().a(...)`. The name `a` is unclear and isn't the standard Gson `fromJson`. Next it reads "VEHICLE_NO" and "VEHICLE_KIND". For a TrainCar or a Locomotive it asks DictionaryManager for matches by calling `getTrainCars` or `getLocomotives`, and takes the series from the first match. I'll switch to `fromJson` and to `findTrainCars`/`findLocomotives`, keeping the same arguments. I still need to check that those finder methods exist on DictionaryManager with these signatures. Adding aliases in the activity would only hide the mismatch, so I won't.

The behaviour stays the same. An empty match list leaves series null. A missing kind, or any other kind, skips the lookup, and the type view keeps its layout text. populateViews reads defectInfo without a null check, so the defect extra has to parse.

A Robolectric test should cover this. It inserts a train car row through the content resolver, starts the activity with a defect JSON, and checks the EVN, the series "Eaos", the request number, the date, the type, and the count of the details list.